The click handler for the profile photo options dialog uses bare literals where the Android SDK already provides named values. It checks and requests the camera permission by a raw permission string, compares the check result against 0, builds the gallery intent from a raw action string, and passes 0 as the toast duration. The behaviour is correct, but a reader has to know what each magic value means, and a typo in a string would fail silently. The handler should read clearly in terms of the platform's own names, and its behaviour should stay exactly the same.

Today, when the label matches the take-photo string, the handler calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats a result of 0 as granted, in which case it calls launchCamera. Otherwise it collects the same literal into a list for a request with code 15. For the gallery option it builds an Intent from "android.intent.action.PICK" against the external images URI and starts it with code 411. If that throws, it logs and shows a toast with duration 0, unless the activity is finishing. Every one of these literals has an SDK name: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK and Toast.LENGTH_SHORT. Their values match the literals, so swapping them in changes nothing at runtime, and it makes the intent obvious.

I use the framework constants directly rather than defining local ones in this class. A local copy would just be another literal to keep in sync. That means importing android.Manifest and android.content.pm.PackageManager. Intent and Toast are already imported. The comment above the permission check mentions that 0 means granted, so I reword it to say that the camera opens only when the permission is granted.

I'm deliberately leaving the rest alone. The three label checks stay independent ifs. The inner check against PERMISSION_GRANTED inside the else branch is always true there, but that is existing structure, and I only rename its operand. Request codes 15 and 411, the log tag and the isFinishing guard are untouched. The raw ArrayList type stays as it is. The code that handles the permission result and the activity result for these request codes probably compares against the same numbers. It should still get a look, but nothing there needs to change because the values are identical.

A test should pin down that the behaviour is unchanged. When the camera permission is granted, launchCamera is called. When it is denied, a request for the camera permission goes out with code 15. The gallery option starts an ACTION_PICK intent on the images URI with code 411. A failure there shows a short toast only while the activity is not finishing.